The Jacob-based Excel helpers use misleading local names: the DLL filename variable is spelled "ddlName" in both ExcelApplicationJacob and ExcelJacob. WorksheetJacob has similar problems with its date-format fields and the UsedRange local. These names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In ExcelApplicationJacob, the method that locates the Jacob native library builds a filename from "jacob-1.20-%s.dll" with the arch value, x64 or x86. It then builds a classpath path under cbai/util/excel/jacob, resolves a target File in targetDir, and throws FileNotFoundException carrying that name if the resource is missing or the copy fails. The local holding the name is called ddlName, which is a typo for dll and sits right next to dllPath. I'm renaming it to dllName everywhere it's used, including the exception messages. The message text stays identical because only the identifier changes, not the value.

The same method exists in ExcelJacob and gets the same rename. In WorksheetJacob, the fields dataFormat, dataTimeFormat1 and dataTimeFormat2 become dateFormat, dateTimeFormat and dateTimeMillisFormat. The vague local dis becomes usedRange. All of these are private or local, so nothing outside those classes should break. I could also fold the duplicated DLL loader into one place. That goes beyond a naming cleanup, so I'm leaving it alone. Existing behaviour is the thing to pin down: compiling and running the current Excel tests should be enough.